When the client has been switched to run as a service, opening the configuration tools window does nothing about logging the service's users on. Someone has to do that step separately, and the window never offers it. The wanted behaviour is that once the window opens in service mode, the users are logged on through the remote logon. If that logon fails, the failure is reported like any other tool error, and the window keeps working.

A second problem: switching between tool tabs currently reloads the tool's settings. That throws away edits the user has not yet stored. Tabs should keep the settings they loaded when they were created.

Today ToolHost listens only for windowClosing, which calls exit(). Nothing reacts to the window opening. onToolSelected() rebuilds the menu bar from the selected tool's menus. Inside the same try block it also calls tool.onServiceRequested(Service.RELOAD), so every tab switch discards whatever the user typed into the tool.

I'll drop that RELOAD call. A tool keeps the settings it loaded when it was created. The doc comment will say so, so nobody puts the call back.

For the logon, I'll add a windowOpened handler that calls a small private method. That method asks ServiceModeHelper.isRunningInServiceMode() and, if true, runs new RemoteLogonHandler(this).logon(). The check probably relies on the client mode setting that StartServiceMode now records as Client.Mode.NT_SERVICE; that is worth a look.

I hook it to windowOpened rather than doing the logon in the constructor because the logon handler needs a visible owner for its dialogs. The one-time password dialog is now excluded from application modality so a modal logon dialog can't block it. Any Throwable goes through report(), the same as a tool that fails to start, so a failed logon doesn't kill the host.

Edge cases: when the client is not in service mode, nothing should happen at all. windowOpened fires only once per frame, so the logon shouldn't repeat.

Tests should pin three things. A tool's unsaved edits survive switching tabs and coming back. Logon is attempted only in service mode. An exception from the logon is reported and the window stays usable.